The programme detail list has no way to show play and loading state on last-programme rows. Its tabs entries also cannot carry audio rows with their own date label. The detail screen needs both so its content list can render audios inside tabs and redraw play icons when the player changes.

LastProgramDomainEntity is parcelable and holds account fields and a progressDownload LiveData marked @IgnoredOnParcel. It has no flag for whether it is currently playing or loading. The tabs entry (TabsDomainEntity) carries position, textDateCompleHours and textDateVideo, but it has no list of audios and no audio date label. The new list adapter flattens a tabs entry into a filter row plus rows from listLastProgram, listLastPodcast, listCompleteHours, listAudios, listSection and listVideos. The screen's pause/stop helpers set isPlaying and isLoading on last-programme rows, so those members have to exist.

I will add isPlaying and isLoading as mutable vars in the class body, each marked @IgnoredOnParcel. They are transient UI state, and keeping them out of the constructor leaves equality and the parcel format unchanged. On TabsDomainEntity I will append listAudios, defaulting to an empty list, and textDateAudio, defaulting to an empty string. These go at the end of the constructor, and the defaults should keep named-argument callers compiling. Positional callers and copy() uses still need a check. A test should confirm that parcelling a last-programme entity drops both flags, and that an empty tabs entry flattens to a single filter row.